TopicChatLayout and several dialogs, views and activities look up their view IDs through resources.IdRes2, while the project is moving to resources.IdRes. All view lookups should go through the single ID holder, so there is one place to manage IDs.

Right now TopicChatLayout.initView inflates layout_topic_chat from LayoutRes2 and resolves input_et, send_tv and emoji_iv through IdRes2. The same pattern runs through the pay dialogs, the community post dialogs, TopicHotChatRoomView and GuideActivity. The need is plain consolidation onto IdRes, not a bug. I could leave IdRes2 in place as an alias, but that keeps two names for the same IDs. So I switch the import and each reference here and in the sibling files. LayoutRes2, DrawableRes2 and StringRes2 stay as they are.

The main risk is an ID that IdRes doesn't declare, which would break the build. I still need to check that IdRes has input_et, send_tv and emoji_iv, plus the short names like gc, lds and mn9 that the dialogs use. The TopicChatListTest lookups of input_et and send_tv move to IdRes too, while its other lookups (wt, mcm) keep IdRes2. That test already types text, taps send and checks the message shows on screen, so running it will check whether the chat input still resolves after the switch.